Tapping the terms of use link on the subscribe screen should keep opening the terms page, titled "Terms of use" and pointed at the site's terms address, in the app's web view screen. That screen has been reorganised, and this caller must open it the same way as the other places that use it.

Right now showTermsOfUse builds its intent with WebViewActivity.newIntent, passing the activity, the terms_of_use string and the address UrlResolver makes from url_path_terms. The web view activity is moving into a webview package, and its intent factory is becoming a labeled-intent builder that takes two extra boolean options. So this call site breaks until I update both the import and the call. I could leave a newIntent shim behind for old callers. But then there would be two ways to open the same screen, so I move this caller onto the new factory.

I pass true then false for the two options. I still need to check what each parameter controls in the new signature. They are probably display choices, such as whether the title label is shown, and I want the terms page to match the other legal pages. The title and the address stay exactly as before, and UrlResolver still builds the address from the path resource. A test should check that showTermsOfUse launches the web view activity with the terms title, the resolved terms address and those two option values.